The equality checks in our student model classes, including StudentDetails4, compare fields through `R6.i_2.c`. Nobody reading `equals` can tell from that name what the comparison does. The same helper is spread across StudentDetails3, HallTicket, StudentSearchDetails and others. I want these classes to use the standard, well-known null-aware equality helper, so that `equals` reads plainly and can be trusted. Behaviour must not change: every field is still compared in the same order, and the first mismatch still returns false. This matters because a field added later has to be kept in step with `hashCode`.

Right now `StudentDetails4.equals` handles the identity and type checks first and then casts to `StudentDetails4`. After that it runs a chain of `if` statements, one per field, from `idNo` down to `degreeName`. Each one calls `R6.i_2.c(this.x, studentDetails4.x)` and returns false on the first mismatch. If every field matches, it returns true. The logic is sound, but the name `R6.i_2.c` is unclear and says nothing about how it treats nulls. That matters here, because these model fields probably start out null in many rows.

The need is readability and a dependable contract, not a bug fix. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard null-tolerant equality: two nulls are equal, null against non-null is not, and otherwise it defers to `equals`. From the way `equals` uses `R6.i_2.c`, I expect it has the same contract. I still need to look at that class to confirm it treats nulls the same way before I swap it out. If it doesn't, the swap would quietly change results.

I could use `java.util.Objects.equals` instead, which has the same semantics. But the neighbouring classes are moving to `Intrinsics.areEqual` at the same time. StudentDetails3 and StudentSearchDetails use the qualified `R6.i_2.c` form, and HallTicket imports `R6.i_2` directly. Keeping one helper across the whole model package means one contract to reason about. I'll add `import kotlin.jvm.internal.Intrinsics;` beside the existing `scanner.StringBuilderUtils` import. Every call site then becomes `Intrinsics.areEqual` with the same two arguments in the same order. I'm leaving the order of the checks and the early return alone. The surrounding comments in sibling classes say the cost depends on how early records differ, and that `equals` and `hashCode` must stay in step.

On edge cases, an object with all fields null must still equal another object with all fields null. An object where one side has a null field and the other has a value must not be equal to it. Mixed field types, such as numbers stored as strings or boxed values, still compare through their own `equals`, so nothing changes there. The leading checks for `this == obj` and `instanceof` stay as they are.

Beyond this file, the same replacement is needed in the other model classes. In StudentDetails3 and HallTicket, the comments that name the helper also need updating, or they will describe a method no longer called. Since HallTicket's `R6.i_2` import goes away, I need to check that nothing else in that class still uses `i_2`. I should also confirm the Kotlin standard library is on the compile classpath for this module, because `Intrinsics` lives there. `hashCode` and `toString` don't call the helper, so they probably don't need to change, but I'll check them.

A test should build two `StudentDetails4` instances with identical field values and assert they are equal and share a hash code. It should also cover two fresh instances with all fields null. Then it should change one field at a time, at the first field, a middle field such as `emailId`, and the last field `degreeName`, and assert inequality each time. It should also assert inequality when one side has null and the other doesn't. Running the same tests against the sibling classes would catch any slip in the bulk replacement.